Saving a search from the searcher screen is awkward. The view model has to build a HistoryEntry and a Params object, stamp it with the current time and pass an empty callback. Callers should be able to record a query simply by handing over the query string, while history keeps being saved.

Right now SearcherActivityViewModel launches a coroutine in viewModelScope. Inside it, it calls historyRepository.save with HistoryRepository.Params wrapping a HistoryEntry(query) and Calendar.getInstance().timeInMillis, plus an empty completion lambda. So the view model knows about the entry model, the timestamp and a callback API it never uses. The repository in the other module exposes a simpler suspend-style save that takes just the query. I switch the import to that type and alias it as HistoryRepository, so the constructor parameter and the rest of the file keep their names. The call becomes save(query), and the HistoryEntry import goes away.

Timestamping now probably happens inside the repository. I need to check that it still records the time, and that save is a suspend function, or at least callable from the launch block. Because of the alias, the injection binding for SearchHistoryRepository also needs a look in the Hilt module. The Calendar import may end up unused. A test should verify that triggering a search calls save exactly once with the raw query string.